When the client sends a server-settings request while an earlier one is still waiting for its reply, the earlier request is silently dropped. Its callback is never called, so whatever screen or code is waiting on it hangs until it gives up on its own. A replaced request should be answered right away with the unavailable status, while the newer request still gets its normal answer. The integration test should also cover this case, so a second quick request can never leave the first caller waiting forever.

The client session holds one pending request at a time. Each new request takes the next id from a rising sequence and overwrites the pending entry, so a late reply to an old id never matches. The catch is that the overwritten entry's callback is lost with it. Nothing ever calls it, and its caller just waits. The fix belongs in the session, where the replacement happens. I keep a reference to the previous pending entry before installing the new one, then call its callback with the existing unavailable result. I could instead reject the second request while one is in flight, but that would punish the newer, more relevant request. Replacing the old one and answering it UNAVAILABLE keeps the "latest wins" behaviour the id scheme already implies.

The edge cases are the first request, where there is no previous entry and nothing should be called, and the order of steps. I install the new pending entry before calling the old callback. That way, if the old callback sends yet another request, it replaces the correct entry. I still need to check that the timeout and reset paths don't also fire the same callback a second time.

For the test, I need the two requests to be outstanding at the same time, which a fast integrated server makes unreliable. So the test helper queues a task on the server that blocks on a latch, with a 10-second cap. Both requests go out while the server is held, then the latch is released. The test then asserts that the first future completes UNAVAILABLE and the second completes OK, both within 10 seconds. It extends the existing operator/denied test, and its name changes to cover the new case.